The hybrid-decryption wrapper does not fit Tink's public API. Its decryption entry point has the unclear name `a`, and it reads primitives from an envelope field and a raw-prefix constant that do not match what `Envelope` and Tink's `CryptoFormat` expose. Code that holds a `com.google.crypto.tink.HybridDecrypt` cannot call it through the standard `decrypt` method. I want the wrapper to be a proper Tink `HybridDecrypt` that keeps its current key-selection behaviour.

Today the wrapper declares `a(ciphertext, contextInfo)`. According to its comment, only ciphertexts longer than the 5-byte key prefix go through prefix lookup. For those, it takes the first 5 bytes, asks `PrimitiveSetRegistry.getPrimitives` for matching envelopes and hands each one the bytes after the prefix. A failure from a matching key is logged and the next key is tried. After that it falls back to raw-prefix primitives with the whole ciphertext and ignores their failures. The logic is fine. The trouble is the names. `Envelope` stores its primitive in `payload` and is now typed with Tink's `KeyStatusType` and `OutputPrefixType`, so `fd.value` no longer matches. `CryptoFormat.a` should be Tink's `RAW_PREFIX`. The interface itself should be `com.google.crypto.tink.HybridDecrypt`, whose method is `decrypt`.

So I import Tink's `CryptoFormat` and `HybridDecrypt`, rename the override to `decrypt`, and call `fd.payload.decrypt(...)` in both loops. I could keep a local alias method named `a`, but that would leave two entry points and would not satisfy Tink's interface, so I rename it outright. Other places that implement or call the old `a` also need to move to `decrypt`. The sibling file already gains the Tink `HybridDecrypt` import, and the rest still needs a check. A test should pin down two cases. A prefixed ciphertext must reach the matching primitive with the prefix stripped. A ciphertext with no matching prefix must reach the raw primitives unchanged, and the wrapper must be usable through Tink's `HybridDecrypt` type.